The member-area tests no longer match the app, and they leave real behaviour unchecked. When a signed-out user reaches a member gate, the app now opens the SMS login screen, not the password screen, so the gate tests fail. The member-tab test waits on a fixed delay and can be flaky. There are also no tests for the member centre's back button, agreement link, invitation code, or its handling of payment results after it closes. Nor are there tests for WeChat's payment callback reaching checkout or for editorial audio playback. Several screens' assertions are also thinner than what users actually see.

Today the member suite expects `PassWordLoginActivity` whenever a signed-out user hits a gate, both when tapping a paid editorial row and when opening a post directly. The sign-in gate now opens `LoginActivity`, the SMS login. From there the user can go on to password sign-in, and that path belongs to the login suite. So I only need to change those expectations to `LoginActivity` and keep the rest of each gate test as it is. Sibling suites are being moved the same way.

The member-tab test waits until `viewpager_member_home` has an adapter, then idles a fixed 1000 ms, then checks for 在线课, 编辑部 and 深度. A fixed pause can be too short on a slow run and wastes time on a fast one. I'll wait with `Screens.idleUntil` until the content's texts hold those three labels, and print the screen afterwards. The assertion is the wait itself. The `ViewPager` lookup is no longer needed.

The member centre needs four new checks. First, pressing back should start `MainActivity` and finish the centre. I'll check the target's launch mode through the package manager: it must be `LAUNCH_SINGLE_TASK`, so back brings forward the one main screen rather than stacking a second one. Second, a destroyed centre must not react to a later payment. I'll build the centre with an `ActivityController` and wait for the `rl_loding` spinner to go away. Then I'll take it through pause, stop and destroy, and clear any started activities. After that I'll broadcast `action_aam_receive_wx_payment` with `param_is_success` true and check that nothing is started. If this fails, the receiver is probably not unregistered on destroy, and that needs a look. Third, clicking the agreement's first `ClickableSpan` should open the web page at the server's `h5/member-agreement.html`. Fourth, for a signed-in user, choosing the second package should offer exactly one invitation code. Picking it should set the amount to 20 and the tip to 邀请码立减10元.

For WeChat payment, I'll drive `WXPayEntryActivity` the way WeChat would, using `_wxapi_command_type` 5 and an errcode. With -2 the callback screen finishes, the waiting `ActivityBuy` shows 支付已取消 and stays open. With 0 the checkout finishes and toasts 恭喜您支付成功. This tests the real handoff instead of faking the internal broadcast.

For editorial audio, a member opening post 122 should see `ll_column_articles`, and tapping `iv_column_article_play` should make the shared `AudioPlayerManager` play. I'll reuse the course suite's `playable` and `player` helpers so the media file is served the same way. I'll stop the player in a finally block so a failure doesn't leave playback running into later tests.

I'll also tighten existing assertions to match what users actually see. The editorial list should show the 城市的未来 row and its price line 49元 | 观察员免费读. The tip list should show the article title 城市更新进入新阶段 next to the buyer. The order detail should show 流水帐号：TX2024010100001. These depend on the test server's fixture data, which I still need to confirm holds those values. The imports follow from the new types used: `ActivityInfo`, `Spanned`, `ClickableSpan`, `ActivityController`, `AudioPlayerManager`, `MainActivity`, `LoginActivity` and `WXPayEntryActivity`.